The users DAO implementation runs its queries and finds cursor columns through two project helpers: ActivityLayoutHelper from a package called helpers, and QueryHelper from a package called storage. The applications DAO imports a QueryHelper from a different package, dbutil. This makes the data layer depend on helpers that are named and placed inconsistently. The users DAO should instead rely only on the Room runtime that the rest of the database code is built on. The email lookup, the full list and the latest-user query should keep returning the same results. The DAO also needs to work when the data layer is tested against a real database.

Three read methods in UserEntityDao_Impl have the same shape: the lookup by email, the full list ordered by id ascending, and the latest user by id descending with limit 1. Each acquires a RoomSQLiteQuery and asserts it is not inside a suspending transaction. It then opens a cursor through QueryHelper.query and resolves each column index through ActivityLayoutHelper.getColumnIndexOrThrow. The eleven columns run from Id to RowKey. After that it maps rows into UserEntity. The comments describe the contract. Columns are found by name, so a different column order still maps correctly. A missing column throws before any row is read. The single-row lookup reads only the first row and returns null when nothing matches. The list is presized and is empty, never null, when there are no rows.

The trouble is where the two helpers come from. Resolving cursor columns from something called ActivityLayoutHelper is unclear, and the helpers package has nothing to do with persistence. QueryHelper is imported from storage here but from dbutil in ApplicationEntityDao_Impl. So the DAOs probably do not even agree on which helper they use. I don't want the DAO's correctness to depend on how those classes behave. That is especially true once the data layer is exercised end to end against a real Room database.

Room already ships the two primitives this code needs. DBUtil.query opens the cursor, and CursorUtil.getColumnIndexOrThrow resolves a column by name or throws. I'll call DBUtil.query with false and null. False means the cursor is not copied, and null means no cancellation signal is passed. That matches a plain blocking query on a worker thread and needs no new helper. I could instead fix the project helpers and keep calling them. But that keeps a second, unclearly named path alive. It also leaves the package mismatch between the two DAOs to resurface. Rewriting the mapping to read by fixed column positions would be shorter, but it would break the by-name contract that the comments promise.

The semantics to keep are the ones the comments state. Column lookup must stay by name, and a missing column must fail before any row is read. The first-row-or-null rule for the email and latest-user queries does not change, and neither does the empty-list rule for the full list. The SQL strings, the statement binding and the try/finally cursor handling are not touched. Only the query call and the column-index calls change.

ApplicationEntityDao_Impl gets the same swap to DBUtil and CursorUtil, which removes both of its helper imports. The remaining DAOs for palettes, colours and comparisons probably use the same helpers, and they still need a look. After this, nothing in the DAOs should import from helpers, storage or dbutil. Whether the helper classes can then be deleted depends on other callers, and that still needs checking. The database's open-helper delegate should also validate the v4 schema. That way a missing column shows up at open time as well as at query time.

A Robolectric test against a fresh database should pin this down. The queries have to run off the main thread, because Room refuses them there. The test should insert a user and read it back by email, getting each field including avaialableProcessingUnits. It should check that an unknown email returns null, and that the full list comes back ordered by id ascending and empty on an empty table. It should also check that the latest-user query returns the highest id. The same test can confirm that the applications list still round-trips.